In the rate-app dialog, the "remind me later" and "no thanks" buttons behave the wrong way around. Choosing "remind me later" stops the prompt for good, and "no thanks" lets it come back. Users who decline should stop being asked, and users who defer should be asked again.

Today btnRemindMeLater is wired to a RateClickListener built with editor, dialog and activity. Per the comment, that listener sets the dontshowagain flag when editor is non-null and then finishes the activity. btnNoThanks gets a DismissClickListener, which only closes things and leaves the prefs alone. So the two listeners are simply attached to the wrong buttons. The cleanest fix is to swap them rather than add a new listener or move the flag-writing anywhere else. The comment moves with the listener, and "Later" gets a short note saying the prefs stay untouched.

If editor can be null, "No thanks" won't persist anything. That matches the existing RateClickListener behaviour, but it's probably worth checking where editor is created. The rate button itself should stay as it is.

A test should pin down three things:
- tapping "No thanks" writes dontshowagain and finishes the activity;
- tapping "Remind me later" leaves the shared prefs unchanged;
- after "Remind me later", the prompt can still appear again.